When the plan map rotates with the compass, its overlays are probably drawn more than once per frame, and the rotation applied to the canvas is not undone afterwards, so later drawing can end up skewed. Each overlay should be drawn exactly once per frame while the map is rotated. Separately, saving a planned route should keep the file in the app's own storage and must not create a "RouteMate" folder on external storage, even when external storage is mounted. Both should be covered by tests.

RotateableMapView overrides dispatchDraw, sets up the rotation and scale there, and then calls super.onDraw to render the map elements. But a normal draw pass already calls the view's own onDraw before dispatchDraw, so MapView's drawing, overlays included, probably runs twice, once unrotated and once rotated. On top of that, nothing undoes the rotation before the method sets the remove-filter and returns. I plan to move the override into onDraw, so the rotated super.onDraw becomes the only map render, and to call canvas.restore() after it when rotate is true. That pairs with what I expect is a save made earlier in the method under the same flag, which I still need to check. I'll also fix the javadoc on setMapRotationDegree, which points at dispatchDraw. Keeping dispatchDraw and blocking the second pass some other way would fight the framework's draw order, so moving to onDraw is simpler.

The compass test in PlanMapTest already drives the rotation to 90 degrees. After that I'll add an Overlay that counts its draw calls, draw the view into a bitmap the size of the view, and assert the count is exactly one. That catches both the missing draw and the double draw.

For saving a route, the test currently checks only the internal "Walk.route" content. I'll set the shadow external storage state to mounted before pressing the save menu item, so any code path that writes to external storage when it is available would actually run. Then I'll assert that no "RouteMate" directory exists under the external storage directory. The save code itself probably needs a look to confirm it writes only internally.